The async tasks in the contact manager each store the API response in a local variable inside doInBackground, then return that variable on the next line. The same pattern appears in the other manager classes. The temporary adds nothing, and it buries the one line that matters: the call to ApiManager.client.execute, usually with the stored identity id. It also makes the many near-identical tasks noisier to read and review. The background methods should return the call's result directly, and behaviour must stay exactly the same.

Each AsyncTask in ContactManagerImpl has a doInBackground that makes one call to ApiManager.client.execute. Most calls pass the request together with SharedPreferenceUtils.getValue(GlobalContext.getInstance(), "identityId", 0l). The UnionGetResponse task passes only the request. Each task assigns the result to a typed local called response and returns it straight away. The local is never read for anything else, so the code carries an extra line and an extra name in every task.

The cause is a shared template. The tasks all follow one template, and the template has the temporary. The assignment already compiles without a cast, so execute already returns the concrete response type for each request, probably through a generic parameter tied to the request. That means the call can be returned directly with no change in type. Here the typed local does no narrowing and no cast.

I collapse each pair into one return of the execute call. This covers the follow create and delete tasks, the union get, the buddy and follow list tasks, the branch query, the user get, the employee detail get and the global search. I considered a bigger refactor, such as routing these tasks through the shared BaseManagerImpl, which already wraps execute in a generic doInBackground. That would change error handling, though. BaseManagerImpl catches exceptions and turns them into a null response, and these tasks do not catch anything. So I keep the edit mechanical: no task gains or loses exception handling. For the same reason I leave the arguments alone. The lowercase 0l literals stay, the spacing around the identityId calls varies between tasks, and I keep it as it is. The comment about the stored identity id defaulting to 0L stays on the first task, where it still describes the call correctly.

On edge cases, nothing moves in time or order. The preference lookup still happens inside doInBackground on each run, so a changed identity id is still picked up. A missing value still sends 0. A null from execute, or an exception thrown from it, still reaches onPostExecute or the task machinery exactly as before, because the expression returned is the same one that was assigned. The UnionGetResponse task still sends no identity id. I do not touch onPostExecute or the callbacks.

The same pattern exists in the other managers, and it should be cleaned up at the same time so the codebase stays consistent. In PlatformManagerImpl the calls also cast the preference value with (Long). That cast looks redundant, since this file passes the same getValue call without one, so it can go along with the temporary. BaseManagerImpl keeps its try/catch. There, typing the local as Resp instead of XiniuResponse removes the unchecked cast on return. YunTaskManagerImpl and ChatManagerImpl get the same direct return. Any other manager using this template still needs a look.

For tests, this is a refactor, so a test should pin behaviour, not structure. With a stubbed client, each ContactManagerImpl operation should call execute once with its request. It should pass the stored identityId, or 0 when none is stored, except for the union get, which passes none. The response the client returns should reach the callback unchanged, and a null response should still take the existing failure path.